The singleton that stores and looks up downloaded accompaniment songs is called `LocalSongManager2`. The "2" says nothing about what it does, and readers must open the class to learn that it holds accompaniment tracks per user. The song library adapter, the delete dialogs, the radio click listener, the login migration, the lyric mark screen, the mic order listener and the live room view-model helpers all go through it. I want it under a name that describes its job, and every caller updated to match. Behaviour must stay exactly as it is.

Today every piece of code that touches locally stored songs calls `LocalSongManager2.getInstance()` and then one of these methods:

- `deleteSong`
- `updateSong`
- `removeSong`
- `saveSong`
- `save`
- `getSongs(false)`
- `getLocalSongs`

In the song library adapter this happens in the click handlers. If the song file no longer exists, the handler shows the "deleted" toast, resets the download state to 0, deletes the row by song id and owner uid, refreshes the item and returns. When `fromType == 11`, it toggles `isSelectedRadio`, stamps `selectedRadioTimeStamp` and saves the song. Paths that do not return early stamp `access` and save. None of that logic is the problem. The problem is that the class name carries no meaning, so I am renaming it to `AccompanimentManager`.

I could keep `LocalSongManager2` as a deprecated subclass or a forwarding wrapper so callers move over gradually. That would leave two names for one singleton, and `getInstance()` on each could hand back different objects unless I am careful. Java has no type alias, so a wrapper would also have to repeat every method. A straight rename of the class and all its references is simpler and leaves nothing stale. The method names stay as they are, so each call site changes only the class name and its import.

The work that goes with this is the manager class itself plus every caller. The Java callers include the adapter, `DeleteSongCallback`, `DeleteSongConfirmListener`, `SongRadioClickListener`, `ProtoInterface`, `LyricMarkActivity` and `SendMicOrderListener`. The Kotlin callers are `AddSongCoroutine`, `MusicListFetchCoroutine` and `RemoveSongCoroutine`. There are probably more, so I will search the whole project for the old name, including any reflection or proguard keep rules that mention it by string. The login migration in `ProtoInterface` reads `getLocalSongs` and rewrites the owner uid. It has to keep calling the same underlying store, so that the `isLocalSongMigrated` flag logic still works.

Since nothing behavioural moves, the main check is that the project compiles and that no reference to the old name remains. The existing flows are worth a quick regression pass:

- Tapping a song whose file is missing still deletes the row and shows the toast.
- Toggling radio selection when `fromType` is 11 still saves the flag and timestamp.
- Deleting from the dialogs still returns a count and reloads the list through `getSongs(false)`.